Profile has three behaviours that surprise callers. Cloning a profile drops the user id, so the copy keeps an empty id and is not equal to the original. Comparing a profile with any non-Profile object throws a ClassCastException instead of returning false. Loading a profile from an XML file or string depends on the platform default charset, so names and other non-ASCII text are garbled on machines whose default is not UTF-8. I want the clone to be a full copy, equality to be well behaved for any argument, and profile XML to read the same on every platform.

Today `clone()` builds a new `Profile` and copies every field except the user id, so the copy keeps the constructor default of "". The comments in `clone()` and `copyStringAttrs()` say so openly: `copyStringAttrs()` copies all 30 fields including UserId, while `clone()` copies 29. A clone that silently differs from its source in its identifying field is a trap. Anyone who clones a profile and then compares it, or uses it to look up the user, gets a mismatch. The fix is to call `setUserId` in `clone()` like `copyStringAttrs()` does. Then the two comments that describe the gap should go, and the `clone()` javadoc loses its "user id is not copied" caveat.

`equals(Object)` only screens out null and then casts to `Profile`. Any other type throws ClassCastException, which breaks the general equals contract and would fail inside collections holding mixed types. Replacing the null check with `!(other instanceof Profile)` covers both cases in one test, because instanceof is false for null. The field-by-field comparison after the cast stays exactly as it is, SyncData included. I will reword the comment to match. I considered comparing `getClass()` instead. That would be stricter about subclasses, but the existing code casts to `Profile`, so instanceof matches what the method already assumes.

The parsing paths have the charset problem. The file path opens a `FileReader` with no charset, so bytes decode with the platform default before the SAX parser ever sees them. The string path does the reverse: `xmlString.getBytes()` encodes with the default charset and hands raw bytes to the parser, which decodes them from the XML declaration or its own default. The existing comment admits this only works when the two happen to agree. I will pin both to `StandardCharsets.UTF_8`. For the string path, UTF-8 probably matches the encoding the profile XML declares, so encoding and decoding line up whatever the host default is. For the file path, I pass UTF-8 to the `FileReader` constructor. That overload needs Java 11 or later, so I should confirm the build targets at least that. Feeding the parser an InputStream for the file instead would let it honour the declaration, but the reader-based flow is what exists, and naming the charset is the smallest change. This needs the `StandardCharsets` import.

The javadoc "Gets a common meta-info object" sits right where I would put the static holder. I am adding a `private static MetaInfo metaInfo` field. The accessor below that comment probably needs a place to keep the shared instance. I still need to check how the getter initialises and uses it.

Tests should pin down several things. A clone equals its source, and the user id specifically is carried over. `equals` returns false, without throwing, for null and for an unrelated object such as a String. Profiles with non-ASCII names round-trip through both the file and the string parse paths. Ideally that round trip runs with a non-UTF-8 default charset, so the test shows the result no longer depends on the platform.